The level-completion counters in GameCanvas are named enemyCount and coinCount, but they actually hold the number of flowers placed in the level and the number collected. The misleading names confuse anyone reading the scoring and level-end logic or its tests. Rename them to describe flowers, with no change in behaviour.

Today loadLevel resets enemyCount and coinCount to zero. enemyCount ends up as the number of behaviour-200 sprites placed in the level, and those are the flowers. Each pickup increments coinCount, and when it reaches enemyCount the screen goes to 201 and the level is complete. coinCount also drives the bonus of 25 per item, both in the score and in the result panel text. The names point to enemies and coins, so the level tests read wrong, for example asserting "4 enemies" for a level that has 4 flowers. I'm renaming the two fields to flowerCount and flowersCollected rather than only adding comments, because the names show up in the scoring and drawing code and in the tests.

Since these are static fields that tests reach directly, every reference has to change. That means the declarations, the reset in loadLevel, the pickup check, both bonus additions, both drawString calls, the comment, and the tests that read or assign the fields. LevelsTest and RulesTest are among them, and other references may still need a search. The tests stay the same apart from the names. They still pin down the 4 flowers per level, the collected count equalling the total at state 201, and the bonus of 25 per flower.